The group payload's "groupPreferences" field is parsed as a list of preference sets. The service sends it as a single object carrying an isContentRestricted boolean, so groups do not deserialize correctly. Group should expose this restriction flag as one object, with a matching parser.

Right now GroupDeserializer handles "groupPreferences" by wrapping GroupPreferenceSetDeserializer.INSTANCE in a ListDeserializer, and Group.groupPreferences is typed as List<GroupPreferenceSet>. That expects a JSON array of sets with id, title and preferences. The field is actually an object with an isContentRestricted boolean, so the list-based parsing is the wrong shape. I could bend GroupPreferenceSet to fit, but it models something different. A small GroupRestriction model with its own GroupRestrictionDeserializer matches the payload more directly.

The deserializer reads isContentRestricted through SimpleDeserializers.deserializeBoolean and returns false for any other field, so GroupDeserializer's handling of unknown fields applies there as well. Group's field type changes to GroupRestriction, and the import in GroupDeserializer switches to match. Callers that iterated the old list probably need to be updated. A test should feed a group JSON with a groupPreferences object and check isContentRestricted for both true and false. It should also cover an object that has extra fields.